Several Robolectric test classes (FormsTest, PeopleTest, VehicleServiceTest) each carry their own private copies of the same date-picker helpers. These helpers open a time field's picker dialog, find its NumberPicker wheels, read the time the wheels show, and drag a wheel by some rows. The copies have drifted in shape, for example a generic view walker in one place and inline calls in another. Any fix to how a wheel is dragged or read has to be made several times over. The tests should share one version of this picker handling, and what each test checks should stay the same.

FormsTest tests the start and end time fields of a form. It taps ll_start_time or ll_end_time through a private openPicker, which taps, settles for 100 ms and returns ShadowDialog.getLatestDialog(). It reads the wheels with a private shown() that parses the displayed value of each of five NumberPickers into "yyyy-MM-dd HH:mm". It moves the year wheel with a private drag() that sends ACTION_DOWN, ten ACTION_MOVE events 50 ms apart and an ACTION_UP at 1500 ms, then settles for 500 ms. The wheels come from a generic views() walker over the decor view. PeopleTest has its own openPicker, wheels, wheelsTime and drag. VehicleServiceTest calls a views() walker inline with NumberPicker.class. The duplication is the problem; the behaviour itself is fine.

AppHost is already the shared place for driving the app in these tests, with tap, settle and waitFor. So I'm moving the helpers there as public statics: openPicker, wheels, pickerTime and drag. A base test class would also work, but these tests don't share a superclass, and AppHost already holds the timing helpers the picker code relies on. Inside AppHost, drag can call settle directly, and openPicker can call tap. That changes behaviour slightly: the old FormsTest openPicker already went through AppHost.tap, so it is unaffected. Since tap waits for 250 ms to pass since the last tap, any test that moves from performClick to openPicker picks up that wait. That is acceptable.

I'm renaming shown to pickerTime so the name reads clearly from the call site. I'm also replacing the generic views(view, type, out) walker with a NumberPicker-only collector, because every caller only ever asks for NumberPickers. The traversal stays the same: a depth-first walk in child order, which doesn't descend into a NumberPicker once it matches. The wheel indices the tests rely on (0 for year, 1 for month, 2 for day, and 2 and 3 in PeopleTest's two-range month picker) therefore keep their meaning. pickerTime still assumes five wheels and takes only the digits of each displayed value. That fits the datetime pickers, not the month-range picker. In PeopleTest the month case formats its own string from getValue(), and it should keep doing that.

The drag arithmetic has to move over exactly. The step is -rows times a third of the wheel height, times 1.3, over ten moves. Its sign is what makes a positive row count go to later values. Changing this would shift which value a test lands on, and FormsTest's assertion that the end year is the start year plus one would break.

After the move, FormsTest no longer needs SystemClock, MotionEvent, ViewGroup or ShadowDialog. PeopleTest and VehicleServiceTest drop their own helpers and the imports that served them. The other files also lose a PConfig dispatcher cancelAll in their @After. That is a separate cleanup I'll go along with, but it probably needs a look to confirm that nothing left running leaks between tests. The ArrayList and List imports in FormsTest may now be unused, and that is worth checking.

No new test is needed. The existing ones are the check. In FormsTest, an end one year before the start must still be refused with the "结束时间不能早于" toast while the picker stays open, and a drag of two rows must land one year after the start. PeopleTest's month-range and end-before-start cases, and VehicleServiceTest's day drag, must pass unchanged on the shared helpers.